The shop category screen works, but its code is hard to follow. The field that remembers which top-level category is showing is called `finalI`, which says nothing about its purpose and suggests a final value, though it changes at runtime. Inside both sub-category click listeners, the click position is named `i`, the same name as the surrounding loop index, so it is easy to confuse the two. I want these names to describe what they hold, with no change in behaviour, so the selection and pull-to-load logic can be read and maintained safely.

The fragment keeps a list of top-level categories in `datas` and an int field that records which entry is currently shown. That field is set in two places: when the matching category is found by comparing `getId()` with `bean.getId()`, and in the other branch that resets `adapter3` to item 0. Everything that later builds the grid reads it. This includes both `setPostion` listeners, the `onLoadMore` handler that steps the selection forward, and the refresh handler that steps it back while `getItemClick()` is at least 1. The field is called `finalI`. It is not final, and the name says nothing about categories, so a reader has to trace every assignment to learn what it means. The comment above it already has to explain it as the index in `datas` of the top-level category.

The second problem is shadowing. Each anonymous `MyItemClickListener4` is created inside a `for` loop over `i`, and its `setPostion` parameter is also called `i`. Java allows this in an anonymous class method, so it compiles. But inside the body, `getSubs().get(i)` refers to the clicked sub-category, while a few lines up `i` was the top-level index. The inner loop counter `i1` then exists only to avoid a third `i`. This is the kind of code where someone later "fixes" the wrong index.

I'll rename the field to `categoryIndex` and the listener parameter to `position`, and change nothing else. I considered a more structural cleanup, such as pulling the repeated "collect the third-level subs of sub-category N into `CommonItem`s" loop into one helper, since it appears four times almost word for word. That would change more code than the naming problem needs and mixes a refactor with a rename. I'll leave it for a separate pass. The `setPostion` spelling also stays. It is the method name declared on `ShopTypeAdapter3.MyItemClickListener4`, and renaming it means touching that interface and every implementer, which probably needs a look of its own.

Because this is a pure rename, the main risk is a missed reference. Every read of the old field must move together: the two assignments and each `datas.get(...)` in the listeners and both pull handlers. A leftover reference would fail to compile rather than misbehave, so the build catches most mistakes. Inside `setPostion`, I must replace every `i` in the body with `position`, including the one in `setItemClick`. If I leave one, it would silently bind to the outer loop index, or fail to compile, depending on scope. I'll read each body carefully.

The same sweep touches sibling classes with similar naming problems. In the list fragment, the loop variables `ccBean`/`ccBean1` become names that reflect the sub and child levels. In the parent fragment, the `CanScoll` flag becomes `canScroll`, the lambda arguments `(view, object)` become `(action, bundle)` because the first is an int action code and not a view, and the `httpOnSuccess` parameter `t` becomes `jsonElement`. These renames are also local, and none changes the event-swallowing logic around the flag.

Behaviour should be identical, so a test should pin down the existing behaviour, not anything new. After loading with a `bean` whose id matches the third category, tapping a sub-category should fill the grid with that sub-category's children. Load-more should advance only while the selection is below `getSubs().size() - 1`. Refresh should step back only from index 1 or higher. When no id matches, both panes should stay empty. If these hold both before and after the rename, the change is safe.